Several Robolectric test classes each carry their own private copies of the same small helpers: picking a drawer item, reading a pager page, a button tint, a resource colour, or the latest dialog's message. The copies drift and clutter the tests. Each helper should live in one shared place.

StartAndHomeTest defines its own private fromDrawer, which performs the nav_view menu action and then follows the screen it opens. It also defines its own color(id), which wraps ContextCompat.getColor on app(). BookmarksTest, StudyPathTest and ExtraStudyTest each repeat one of these bodies, along with page(i), and the latter two also tint(page, option) and message(). UserFlow already holds the shared navigation helpers such as follow(), so I'm moving the duplicated helpers there as public statics, all but color with a short comment.

In this file that means deleting fromDrawer and color and dropping the now-unused imports of NavigationView and ContextCompat. The call sites should keep working without edits, probably through a static import of UserFlow's members, which follow() and app() seem to use already. I still need to check that import and the other test classes. ExtraStudyTest, for example, still imports NavigationView, so it likely uses it elsewhere. Behaviour must not change, and the existing tests passing unchanged is the check.